When a splash request is still walking its flows and another ad request starts, the shared start index can change underneath it. The walk can then record a stored learning index taken from some other request's start, not its own. Separately, when a flow names an unknown network, the listener gets onError right away even though the walk goes on to the next flow, so a caller can see an error and then a successful ad for the same request. Each splash request should use its own start index throughout. The listener should hear an error only when the walk ends with no ad.

Today loadSplashAd reads the static lastFlowIndex, which is shared by every slot, and starts the walk at lastFlowIndex % flowConfigList.size(). From then on loadSplashFlow moves forward one flow at a time. Sometimes it recurses synchronously: on an unknown network or on an exception. Sometimes it recurses later, from the engine's onError callback. Whenever it stores the next learning index after a failure or a successful show, it reads the static field again. Between the start and that read, any other ad request can overwrite the field, and the interstitial and native loaders have the same problem. A slow splash walk can therefore write lastFlowIndex + 1 based on another request's start.

The fix I want is to pin the start index to the request. The walk already carries its own position as flowIndex, and failedReason and secondDown travel with it too. So the obvious move is to add a final int lastFlowIndex parameter and have every recursive call pass it along unchanged. It is final so the anonymous engine callback can capture it. Giving the parameter the same name as the static field means the existing reads inside loadSplashFlow resolve to the per-request copy without my having to touch each one. The static field stays as the place the stored index comes from, and loadSplashAd hands its current value to the walk at the start. I considered keeping a per-slot map or snapshotting into some other shared structure. Passing the value down the call chain is simpler and matches how the walk already carries its other state. I also update the javadoc on the field and on loadSplashFlow so they say the stored value comes from the walk's own copy.

The second issue is the engine == null branch. It calls splashAdListener.onError with a network-name message and then recurses to flowIndex + 1. That breaks the contract that a request ends with exactly one outcome. I drop that call and keep the log line and the reportFlowSkip report. The comment now says the listener hears of the skip only if the walk ends with no ad. I still need to confirm that the end-of-list path reports the failure to the listener, probably using failedReason, so that "unknow netWork name" still reaches the caller when it was the last flow.

There are a few edge cases. In learning mode the splash walk still does not wrap around; that is unchanged. It only runs from the start to the end of the list. A walk made up entirely of unknown networks should now produce a single error at the end instead of one per flow. Because the engine's onError can arrive after loadAd returns, the captured final parameter is what keeps the asynchronous continuation tied to the right start index.

The other callers need the same treatment. loadSplashFlow is public, so any call site outside this file will fail to compile until it passes the extra argument, and those call sites need checking. The interstitial and native loaders get the matching change, with the parameter threaded through their walks, including the learning-mode wrap check, and the early onError removed for unknown networks.

Tests should pin two things down. First, a splash slot whose first flow names an unknown network and whose next flow loads should give the listener only the loaded event, with no error before it. Second, when another slot's request starts while a splash walk is still pending, the splash walk should store its own start index plus one, not a value based on the other request, just as the native test now does for overlapping learning requests.